The package-list fragments, such as SmsMonthly and the other SMS, call, internet, hybrid and top-offer tabs, get their context through getLifecycleActivity(), which probably no longer resolves against the Fragment class in use. The app should build again and show these lists normally.

Right now SmsMonthly's onCreateView builds a LinearLayoutManager and a PacakagesAdapter, and both get their Context from getLifecycleActivity(). That call is probably not on the Fragment base class these screens extend, so these lines are what keeps the fragments from compiling. The plain Fragment API already gives getActivity(), which returns the host activity and works as a Context for both the layout manager and the adapter. So I am swapping the call in place and leaving the rest alone. The fresh productList per onCreateView and the order of layout manager, list and adapter all stay as they are.

The same call appears in the sibling fragments, including SmsWeekly, TopOfferDaily, the Call, Internet and Hybrid tabs, and EasyCardsWeekly, so every one of them gets the same swap. I will search the project for any other getLifecycleActivity() that is left. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached. A check should confirm that each tab inflates and lists its packages.